TaggedPair still carries two opaque references. It types the outer class of a Java class with the local OuterJavaClass instead of the JavaClass interface that getOuterClass() returns. It also checks the parent FqName through the single-letter Intrinsics.e. Both should use the real Kotlin reflection types and the readable Intrinsics names, so the file matches the rest of the codebase and can be read without guessing what each call does.

In the class-resolution path, TaggedPair stores javaClass.getOuterClass() in a variable typed OuterJavaClass. When that value is non-null, the outer class is resolved first and the nested class is looked up in its scope. The JavaClass structure type is what getOuterClass() actually yields, so I retype the variable as JavaClass and import it from the load.java.structure package. I also import LookupLocation from incremental.components, which the lookups in this class probably need. I keep the null check and the lookup logic as they are.

In the kind 3 branch, the JavaClassProvider sits in first, and the parent of fqName is checked with Intrinsics.e before the first package fragment is fetched. Other files already use checkNotNullExpressionValue where e was used, and checkNotNullParameter where f was used. So I switch this call to checkNotNullExpressionValue with the same "fqName.parent()" message. This is a naming change and behaviour should not move. A test should confirm that nested-class resolution still goes through the outer class, and that a null parent still fails with that message. I still need to check whether OuterJavaClass is used anywhere else.